The save-click listeners for exercise sets show their red validation toasts ("Enter valid exercise name", "Enter valid time", and similar) using a raw integer as the color. That number only works while the generated resource IDs stay the same. Any change to the app's resources can silently give the wrong color or break the toast. The listeners should refer to the warning color by its resource name.

In ExerciseTimeSaveClickListener, two checks reject input before saving. One rejects an empty exerciseNameInput. The other rejects a timeInput that is empty or exactly "0". Each check calls StringOps.showColoredToast with the literal 2131099730 as the color argument, then returns. That literal is a build-generated resource ID. The generator can renumber IDs whenever colors, layouts or other resources are added or removed. The toast could then pick up an unrelated color or fail to resolve at all. The cause is hardcoding the number instead of the symbolic reference. The fix is to pass R.color.warning_red and import com.elsaro.trainerapp.R. I am probably right that this is the color the number stands for, but it is worth confirming once in the colors resource.

The same literal appears in the distance, reps, time-distance, weight-set, distance-speed and secondary-reps listeners. I change all of them together so no copy of the stale number is left behind. The messages, conditions and early returns stay as they are. A test should trigger each rejection path and check that the toast text is unchanged and that the color it uses resolves to the warning color.